LocalMediaInfo stores the MediaStore row id in a field named `width`, even though it is not a pixel width. Every caller that builds thumbnail Uris, tracks selections or checks DCIM names has to know this trick. The field should be named for what it holds, so readers stop confusing it with image dimensions.

Right now LocalMediaInfo has an int `width` that is read and written in the Parcelable constructor and writeToParcel. Callers fill it from the FileInfo id, not a size. Pixel dimensions already live in `dimensions[0]` and `dimensions[1]`, so `width` is a misleading name. The AlbumImportFragment code even carries a comment warning that the field holds the MediaStore row id. I want to rename the field to `mediaId` rather than add a new field, because a second field would mean parceling the id twice and leaving a dead `width` behind.

The parcel order and type stay the same: an int in the same slot between fileName and dateAdded. So reading and writing remain symmetric. Every use has to move with the rename: the toLocalMediaInfo-style builders in LibFilterActivity, CameraActivityThumbView, AlbumImportFragment and LocalAlbumFragment, the thumbnail Uri construction, the DCIM name-suffix check, and the selectedIds bookkeeping. The comments that explain `width` need updating too. A test should parcel and unparcel an instance and check that `mediaId` round-trips and that the fields after it still read correctly.